Incurred transactions are promoted to pending, and their track assigned, based on a checkpoint threshold, but the selection is wrong once checkpoints reach different digit counts. For example, with a threshold of 10 a record at checkpoint 9 is skipped, and with a threshold of 9 a record at 10 is included. Records must be selected by true numeric order so transactions aren't stuck or promoted too early.

The checkpoint column is declared TEXT, and `SQLiteDatabase.update` only accepts string bind arguments, so `checkpoint <= ?` compares two text values lexicographically. The doc comment on `updateIncurredTransactionsStatus` admits this. It works while every checkpoint has the same number of digits, and breaks as soon as they differ: "9" sorts after "10". The same clause appears in the method just below that sets `track`, so both need the same fix, or status and track would disagree about which records fall under a checkpoint. I'll also update the comment to match.

Binding an integer isn't possible through this API, and changing the column type would need a schema migration, which is a much bigger change. Casting both sides to INTEGER inside the WHERE clause fixes the ordering locally. Possible costs: an index on checkpoint, if there is one, probably won't be used with the cast. Non-numeric text casts to its leading numeric prefix or 0, and NULL checkpoints still never match. A test should insert INCURRED rows at "9", "10" and "100" and check that threshold 10 selects the first two, threshold 9 selects only "9", and non-INCURRED rows are never touched by either method.